The subscription billing path still talks to the billing library through unclear single-letter types and methods (a result type `c`, a client `a_2`, a call `A0`) and through a local `Product` builder. It no longer lines up with the billing library's public listener and query API that the rest of the billing code is moving to. Once purchase history comes back, the callback should follow up with the standard asynchronous purchases query for the "subs" product type. The result and listener must stay what they are today, so subscription state keeps refreshing as the surrounding billing classes are updated.

Today `MultiListener.querySubscriptions` takes a `com.android.billingclient.api.c`, casts `target` to `BillingClientLifecycle` and only null-checks the incoming result. It then reads `billingClient`, typed as `a_2`. If that is null, it raises the uninitialized-property error for "billingClient". Otherwise it builds a `Product` whose `productType` is "subs" and passes it, along with `this$0.retryTask`, to `A0`. None of these names map to anything in the public billing API. `BillingClientLifecycle` now holds a real `BillingClient` and implements the standard listener interfaces, so this callback no longer fits the types around it.

I want `MultiListener` to implement `PurchaseHistoryResponseListener` directly. Its callback becomes the `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>)` override, so the lifecycle class can hand this instance straight to the library. The body stays the same in spirit. It casts `target`, null-checks the result, reads `billingClient` as a `BillingClient` with the same uninitialized-property guard, builds a `QueryPurchasesParams` with product type "subs", and calls `queryPurchasesAsync` with `retryTask`. I could keep a local builder wrapping the old `Product`, but the library's own params builder needs no extra type to maintain. I keep the literal "subs" rather than switching to a constant, so the value sent is exactly what it was.

This has edge cases. The `records` list is ignored, because the callback does not look at history contents. The class comment says `type` is read only in `processEvent` and the other callbacks cast `target` directly. That means whoever passes this instance as a history listener must build it with a `BillingClientLifecycle` target, or the cast fails. `BillingClientLifecycle` now imports `QueryPurchaseHistoryParams`, so it probably registers this listener through a history query. I still need to confirm that call site. I also need to check that `retryTask`, a `SwitchCallbackAdapter`, implements `PurchasesResponseListener`, because `queryPurchasesAsync` needs that type. Any other code still calling `querySubscriptions` by name needs updating.

A test should pin down three things. When the history response arrives, `queryPurchasesAsync` is called once, with product type "subs" and the lifecycle's `retryTask`. A null `billingClient` still produces the uninitialized-property error naming "billingClient". A null result still fails the parameter check before any query is made.